The home feed adapter no longer compiles against the project's current APIs. Its Glide options call an unclear method `a` for the placeholder image. Its subscription check calls `VipManager.isSubscribed`. Its download callback overrides `onCompleted`. The adapter should build again and keep its behaviour: rounded icons with the default store image, the same gating of VIP and Pro downloads, and the progress reaching 100 on completion.

Today the adapter builds its `RequestOptions` with a rounded-corner transform, then calls `.a(R.drawable.store_default)`, then overrides the size. The intent is clearly a placeholder, so I use Glide's public `placeholder` method. The download click starts `startFilterDownload` when the user passes the `VipManager` check or when the item is neither VIP nor Pro. Otherwise it opens the subscribe screen with 11. The sibling adapters all now call `VipManager.isVip()`, so I switch to that and keep the condition's shape. The banner, filter, paster and sticker views get the same renames, so I align with them rather than adding local shims.

The completion override is named `onCompleted`. The other adapters override `onComplete`, which is probably the name the callback adapter declares now. If I leave the old name, the override either fails to compile or never fires, and the bar never jumps to 100. I still need to check this file's `VipManager` import points at the `vip.manager` package. A test should show that a non-VIP user tapping a Pro item opens the subscribe screen, and that a finished download drives the progress to 100.